The session list shows wrong rows. After a new session is added, the list can animate or refresh the wrong position when the new entry does not land at the end. Rows without a paired routine can also show the title and time left over from another session. Each row should show its own data.

When a model is added, the adapter tells the RecyclerView that an item was inserted at models.size()-1, the last slot. The block just before that call probably reorders the list, since it ends in a closing callback. So the new entry can end up somewhere other than the end, and the reported position is wrong. That causes bad animations and stale rows. I'll report models.indexOf(model) instead, which is the index after the reorder. One edge case: indexOf relies on equals, and model looks like a Pair. If an equal pair is already in the list, it returns the first match. That still marks a position with identical content, so it is acceptable.

In onBindViewHolder, titleTextView and timeTextView are only written when routineModel is non-null. A recycled holder bound to an unpaired instance keeps the previous row's text. The colour dot already avoids this by setting a value in both branches. I'll do the same and clear both views in the else branch. Tests should check that inserting an item that sorts into the middle notifies that index, and that an unpaired row shows an empty title and time after its holder is reused.